Two startup upgrade cases go wrong. The version check runs while the splash screen is up, and no screen holds the version callback at that point. If the check finds a newer version then, the result is lost, and the user never sees an upgrade dialog on the home screen that follows.

Separately, when the user cancels a forced upgrade, the app keeps running, even though that version may not go on without the upgrade.

The wanted outcome:
- A newer version found during startup is shown as the upgrade dialog once the home screen opens.
- Cancelling a forced upgrade closes all of the app's open screens.

In GioneeAPI, registering the version callback already looks at mHaveUpgradeInfo, but it only clears the flag and does nothing with it. onCheckUpgradeResult never sets the flag. So a result that arrives while mRunningActivity is null just goes out as a broadcast and is gone. I plan to set mHaveUpgradeInfo in onCheckUpgradeResult only when param is 1 and no screen holds the callback. When a screen holds it, the dialog is shown as today, and setting the flag would show it twice. In the register path, I then ask UpgradeManager to show the result again through its call a(1, packageName). The name a is unclear, but it is the entry the manager offers. Keeping the pending state in GioneeAPI is better than having the splash take the callback, because the splash lives only briefly before it starts the home.

For the cancel case, each activity could register its own receiver, but that spreads the same code everywhere. Instead, MyApplication can track its screens with activity lifecycle callbacks, adding in onActivityCreated and removing in onActivityDestroyed. It can also listen for "onCancleUpgrade" once. The catch is that the check result shares that action. Only the check result carries "state", so the receiver must act only when isForceMode is true and "state" is absent. Otherwise a forced check result would close the app before the user has chosen anything.

The tests should drive the real flow. They start at SplashActivity with no callback registered and wait for the check result. They assert that no dialog exists yet, advance the main looper past the splash delay, and open the HomeActivity it starts. The first test asserts that the latest dialog is a showing UpgradeDialog. The second publishes a forced version and presses cancel twice, probably because the forced dialog asks again. It then asserts that both the home and the test's existing activity are finishing.